The fetch coroutines and repository helpers each use different names for the same things. Results are built as ApiResult.ApiError, ApiError2 or ApiSuccess depending on the file. Error messages come from ErrorMapper.toMessage in some files and mapMessage in others. The auth check is called isLoginRequired in one place and isSessionExpired in another. The token is read through getToken(). Reading or extending these call sites means remembering which variant each file uses. All fetchers, including the coupons one, should use one shared vocabulary for results, error mapping and repository access, and behave exactly as they do now.

The coupons fetcher reads the token through repository.getToken() and passes it, together with params?.toMap(), to serializer.getCoupons. It builds results as ApiResult.ApiError and ApiResult.ApiSuccess and asks ErrorMapper for toMessage, isLoginRequired and hasDetail. The behaviour is the same as in its siblings. A failure of the request itself gives the message for code 0, with no HTTP status consulted. A decode failure gives code "-2" and the -2 message. Maintenance yields type 2 carrying ins.info. In the error-body path the login check comes before the detail check, so a code matching both gives type 1 with only meta. A detail code gives type 3 with an ErrorDetail. Anything else carries meta, code and message.

The problem is naming drift, not logic. The seller products fetcher uses the same names as this file. The review images and sellers-products helpers use ApiError2, mapMessage and isSessionExpired for the same concepts. I am moving everything to one set: the token property, ErrorMapper.message, isAuthError, hasErrorDetail, ApiResult.Error and ApiResult.Success. I could keep the old names as deprecated aliases, but that would leave two spellings in use indefinitely, which is the confusion I am trying to remove. So every call site changes at once.

The risk is that a rename quietly changes meaning. Before relying on it, I need to confirm a few things. Does isAuthError match exactly the codes that isLoginRequired and isSessionExpired matched? Does message(0, null) and message(-2, null) return what toMessage and mapMessage returned? Is the token property the same value getToken() produced? The order of the when branches must stay as it is, with the auth check first, because type 1 carrying no message depends on it. The type, code and data arguments on each result also stay untouched. Besides the files I have open, other callers of the old names probably exist, and they need to move too, or the build breaks. So do any pattern matches on ApiError or ApiSuccess in consumers.

Tests should fix each path's result shape for the coupons fetcher. They should cover a thrown request (message for code 0, exception set), malformed success JSON (code "-2"), maintenance (type 2 with data), an auth code that also has detail (type 1, meta only), a detail code (type 3 with ErrorDetail), and a plain error code.